The dialog button handler for the note-with-photos screen is hard to read and maintain. It calls the fragment through short, unclear method names, refers to the activity by an unclear type, and names its cloud file picker and the fragment's photo method in ways that do not match what they do. The other dialog listeners are being moved to the normal Fragment and AndroidX calls, and this one should match them. Every button must keep its current behaviour: the same screens, permission requests, request codes, extras and error handling.

Today the listener switches on an action code and acts on the fragment. The default branch and codes 5, 6, 9 and 12 open SupportUsActivity. Code 11 builds a gallery chooser, allowing multiple selection when 1 plus the sync feature limit minus the selected image count is greater than 1. Code 10 asks for the camera permission from API 23 when it is missing, otherwise takes a photo, and shows a try-again toast on any exception. Code 7 starts the fabric search with filter extras and then dismisses the dialog. Code 4 starts the OneDrive picker intent with request code 68. Code 3 starts the Dropbox chooser. The last cases either reopen the note in SwipableNotesActivity or finish the screen. All of this is reached through calls named l0, r, m, A and Z, and the activity is typed as y_2. It is unclear what these are without opening the fragment.

The logic itself is not broken. The problem is that nobody can read it. From how they are used, l0 probably starts an activity, r returns the context, m returns the hosting activity, A resolves a string resource and Z requests permissions. I want the handler to call the standard Fragment methods for these directly: startActivity, getContext, getActivity, getString and requestPermissions. The activity local should be typed as FragmentActivity. The sibling listeners for profiles, images and project photos are getting the same treatment, so all the dialog handlers will read alike.

I am replacing each call with the framework method it stands for. I am not adding friendlier wrapper methods on the fragment, because wrappers would just be another layer to learn. I keep each call site's choice between context and activity as it is. Places that passed r() now pass getContext(), and places that passed m() now pass getActivity(). That way nothing changes when the two could differ. The permission check still goes through PermissionHelper.checkPermission here. The profile listener is moving to ContextCompat, and whether this one should follow still needs a look. I leave it as is for now so that the only change is the naming.

I also want the names to describe the behaviour. The fragment's photo method should say that it opens the camera. The picker type and the fragment field that holds it should be named for a generic cloud picker, not the old OneDrive request name. The intent it sends still uses the OneDrive picker action, and the request code stays 68. That rename reaches the fragment class and the picker class, and every other user of them must be updated to match. The fragment also has to expose the new method and field names that this listener uses.

Some edge cases stay exactly as they are. getActivity can return null once the fragment is detached. The new calls behave like the old ones there, so I am not adding or removing any null handling. Code 4 still throws IllegalArgumentException for an empty app id before the picker is built. The note-reopen path still copies the current extras first and then puts noteId, so the new noteId wins over any older value. If reopening fails, the fallback still sets a result with the identifier before finishing.

Tests should pin down the intent each action code produces. They should check the target class, the ALLOW_MULTIPLE flag threshold, the code 7 search extras and the order of dialog dismissal, and that the reopened note intent carries the current noteId. For code 10 they should cover both paths: a permission request when the permission is missing on API 23 and above, and the camera when it is granted. For code 4 they should check that the picker stored on the fragment has request code 68.